Quick team-up can't be reached from the home screen's game tab. Tapping the image in that tab's header does nothing. Tapping it should open the quick team-up screen, so users can start matchmaking from the game tab rather than having no way in from there.

Right now HomeGameFragment registers click handling only for R.id.clUserList and R.id.tvSearch in initEvents. Its onClick branch for the search view builds a bundle with type "1" and opens NewRoomSearchActivity. The header image, binding.imageView, has no listener at all, so tapping it is ignored.

I'll add binding.imageView to the same setClickListeners call. I pass binding.imageView.getId() rather than a hard-coded R.id constant, because the binding already holds the view and its id. I'll also add an else-if branch in onClick, compared by view identity like the existing branches, that calls launchActivity(QuickBlackActivity.class). That reuses the fragment's existing dispatch pattern instead of attaching a separate anonymous listener. QuickBlackActivity lives in the home.activity package and needs an import.

The quick team-up test should pin this entry point down. It should open the game tab, perform a click on binding.imageView, and assert that the next started intent targets QuickBlackActivity. It should then drive matchmaking from that intent rather than building the activity directly. That test needs a helper to open the game tab.